On the smart-switch task screen, two things go wrong. After a successful save, the progress dialog stays on screen while the view returns to the device log. Editing a task with an afternoon time also sets the hour picker wrongly, because the parsed hour is not reduced to a 12-hour value.

In the handler, the `case 2` success branch builds a bundle with "sensorType" and "sensorMac" and navigates back to the device log. It never dismisses `pDialog`, so the spinner probably stays over the next screen. I'll call `pDialog.cancelProgress()` at the start of that branch, before the bundle is built. The comment there says this bundle must match the ones in goBack and handler's what 1. I'm not changing the bundle, but I should check whether the what 1 path dismisses the dialog, and whether any failure path leaves it open too.

When a stored time is parsed, `curHours` is taken straight from the text before the first ':'. So values like 13 to 23 reach code that probably expects 0–11, with AM/PM set apart. Applying `% 12` makes 12 become 0 and 15 become 3. I still need to confirm that the AM/PM selection is worked out from the raw hour elsewhere, or the afternoon flag gets lost. `curMinutes` keeps its two-digit read after the first ':'. Tests should cover the hours 0, 11, 12, 13 and 23, and check that the dialog is dismissed on success.